LoginActivity imports the framework's android.R class at the top of the file. That import hides the app's own generated R class for the whole file, so the activity cannot easily use the app's own resources. It also makes it unclear which resources each R.id reference points to. The activity should work with app resources without clashes, and it should keep using the system content container as before.

Right now LoginActivity has `import android.R;`. That means every plain `R.` in the file resolves to the framework class. The three `R.id.content` uses all mean the system content container, android.R.id.content. They are in onCreate (adding LoginScreenFragment), in onActivityResult (replacing it when REQUEST_WELCOME comes back with RESULT_ADD_ACCOUNT), and in reply (finding the current fragment to pass on a Message). The trouble is the import itself. It hides the app's own R in this same package, so any reference to an app layout, string or id here would resolve wrongly or fail to compile. The other files changing alongside this one probably need the activity to reach app resources.

I'll drop the import and write `android.R.id.content` in full at each of the three places. I won't add an import of the app's R or rename anything. Since the file sits in a subpackage, ru.pelraro.ui.auth, the app R is probably still not visible without an import once the shadowing is gone, but that still needs checking. Behaviour should not change: fragments still go into the same container, and reply still finds the fragment there. Any test should check that LoginScreenFragment is attached to android.R.id.content on first create and after the welcome result, and that messages still reach it.